ObsaLinAdapter, the RecyclerView adapter behind the obsa-lin screen, refers to its base class, holder type, fragment manager, row pairs, null checks, view lookups and Glide options through short, unclear names such as V_2, v0_2, T_2, bh.j_2 and s1.m_2.V. Its overrides are named c, a, g and h. This makes the adapter hard to read or safely change. The observer for this screen now builds the adapter with a standard FragmentManager. I want the adapter written against the regular AndroidX, Kotlin and Glide APIs, with the same rows, view types and images.

Today the adapter extends V_2 and overrides c, a, g and h. From how they are used, these are the view-type lookup, the item count, the bind and the create callbacks. Position 0 is the header. The other rows are objectives, or templates when expanded is set, and row data sits at position minus one. Each row is a bh.j_2 whose fields z and A hold the two halves of a pair. Null checks go through b0_2.u and b0_2.v, and child views are found with s1.m_2.V. None of this can be understood without digging into those helpers, and the observer now passes a FragmentManager from getChildFragmentManager(), so the constructor's T_2 parameter has to become FragmentManager.

I'll keep the control flow exactly as it is and only move each reference onto the real API. The base class becomes RecyclerView.Adapter. c, a, g and h become getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and holder.a becomes itemView. The rows are read as kotlin Pair through getFirst and getSecond. The null checks go to Intrinsics, with the same argument names and message strings. The view lookups go to ViewBindings.findChildViewById, keeping the same ids and the missingId bookkeeping. I could rename the helpers themselves, but that leaves the adapter depending on project-local wrappers for things the framework already provides, so I'd rather call the framework directly.

A few spots need care. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, or it won't override anything. The Pair halves mean different things by row type. In objective rows the first half is the Objective and the second is a collection of templates. In template rows the first half is the Template and the second is the Objective that supplies the picture URL. I must not swap these. The loop over getRows() in the header branch needs an Iterable<Pair> cast so the for-each compiles. The Glide chain's u and d become thumbnail and diskCacheStrategy(DiskCacheStrategy.ALL). I'm taking the unclear p_2.a constant to be the ALL strategy, which is worth confirming. The header's content binding currently goes through N1.b_2.a.b with a layout id. DataBindingUtil.bind takes only the view, so I need to check that it still yields an ObsaLinHeaderBinding for that layout. The drawable lookup moves to AppCompatResources.getDrawable.

Some things stay as they are. The tvi.webrtc.a_2 calls for the title text and the inflater are unchanged and still need a look later. The HEADER and TEMPLATE constants keep their values. I'll update the comment above them to name getItemViewType and onCreateViewHolder, since it describes the pairing that must stay in step. The inline comment in getItemViewType still mentions a() and will need the same fix.

The behaviour at the edges should not move. An expanded adapter with empty templates reports only the header. Objective rows without templates hide the title and the list, so recycled holders show nothing stale. A null or empty template description falls back to the fixed string. The objective selector map only takes objectives with templates, and the last name wins for a repeated id.

A test should pin down four things. First, getItemCount and getItemViewType for collapsed, expanded-with-templates and expanded-but-empty states. Second, that binding an objective at position n reads row n minus one and hides both views when its template list is empty. Third, that a template row takes its description from the Template half and its picture from the Objective half. Fourth, that a missing required child in each inflated layout still reports the right missingId. It should also confirm that the header's content binding resolves to the expected binding type.